A customer whose bill is below half a KD, for example 0.250 KD, cannot pay it. The payment method screen opens with the Pay button greyed out, as if nothing were owed. At the same time, the editable amount field lets Pay be pressed when the amount is "0.000" or when the field is empty. Pay should be offered for any positive bill amount, including fractions of a KD. It should stay off for a zero amount, however it is written, and for a field with no number in it. Otherwise small bills go unpaid and empty payments can start.

When the arguments carry "totalSumForBaladiya", the fragment reads totalSum and disables pay_btn whenever totalSum.toDouble().roundToInt() is at most 0. Rounding to a whole number makes 0.250 become 0, so a real, positive bill below half a KD is treated as nothing to pay. The rounding check only makes sense where the amount is meant to be a whole KD, as with the Baladiya amount.

I want the general rule to be that pay is off only when the amount itself is at most 0. I keep the rounded check only when the arguments also contain MewConstants.originalBaladiyaAmount, which probably marks the whole-KD Baladiya case. In that case an amount that rounds to nothing still disables the button. I could drop the rounding entirely, but that would change the Baladiya behaviour, which I don't intend to touch. I still need to confirm where that key is put into the bundle, so the condition matches the real flow.

The TextWatcher on txtBillPaymentDueDate has the opposite problem. Both afterTextChanged and onTextChanged parse the text with toInt() and disable pay only when the result is exactly 0. Any decimal text such as "12.500" throws, and the catch then turns the button on. The existing comment says this outright. Because of that, "0.000" enables pay, and so does an empty field, since "" also throws. I'll switch both callbacks to toDouble() and compare with 0.0. "12.500" then parses and enables pay as before, and "0.000" disables it. The catch blocks flip to disabling the button, and in afterTextChanged to dimming it with MewConstants.dimButton instead of showing it. Text that is not a number, such as an empty field or a lone ".", can no longer start a payment. I'll rewrite the comment to describe the new rule rather than the old accident.

Edge cases: "0", "0.0" and "0.000" all compare equal to 0.0 and disable pay. A positive fraction like "0.250" enables it. Clearing the field now leaves pay off until a valid number is typed. onTextChanged runs before afterTextChanged, but both now apply the same rule, so they don't fight over the enabled state. Only afterTextChanged changes the alpha, which stays as it is.

With an empty field no longer able to reach the pay click, the comment in the click handler about forwarding the field text should no longer list "empty" among its possible forms. It still forwards rounded or three-decimal text unchanged.

Tests should pin both sides. In the existing edit-amount test, after typing "0", typing "0.000" and then "" must each leave pay_btn disabled, and typing "10" must still lead to a captured 10.000 KD payment. A new test should log in as an account with a 0.250 KD bill. It should reach the summary, go on to the payment method screen showing "0.250", tap Pay, and see the payment captured for 0.250 KD.